Every time the admin member sheet resumes, it re-runs the "refresh" load, but the rows from earlier loads stay and the page number keeps climbing. Returning to the sheet asks for the next page and shows duplicate or stacked entries. A refresh should show the first page afresh, and later pages should still append.

Right now RoleListCallback always appends the parsed page to fragment.members and then runs RoleListUpdater. The refresh flag makes no difference, and the fragment's page counter is only ever incremented. So onResume's loadAdminList(true) builds on stale rows and requests a later page. I'll make the callback start a fresh members list when refresh is true and append otherwise. The fragment needs page set back to 1 on refresh, as the forbidden-member sheet's loadMembers will do. The same pattern in MemberListCallback gets the same treatment. I'll hand RoleListUpdater the count of entries in this response (firend.length()). Whether the last page was reached then depends on what the server returned, not on the size of the accumulated list, which a refresh now resets. The updater's constructor has to accept that count, and its load-end check still needs a look.

While here, the toasts use fragment.activity rather than getActivity(). getActivity() can probably return null if the fragment detaches before the response arrives. The removal handlers change too: they capture the tapped row and remove that object, because removeAt(pos) can hit the wrong row once another removal has shifted positions. Tests should pin down three things. Two resumes show only first-page rows with no duplicates. A short final page ends paging. Removing two rows in quick succession drops exactly the tapped ones.